The reward video wrapper implements the generic ad-view interface by giving its methods unrelated meanings. "Set visible" starts a load, "set clickable" shows the video, "is loaded" means a reward was earned, "is expired" means a show is pending, and "refresh" just pops a toast. The manager also keeps the reward video in a field called the splash ad, the native banner under a dialog name, and the event dispatcher under a fullscreen name. Call sites read as nonsense and a class comment is needed to decode them. I want names that say what each call does, with behaviour unchanged.

Today `RewardVideoAd` carries a class comment explaining that the `AdView` methods are repurposed. `setVisible` records `loadRequested` and starts a load unless one is in flight or `rewardAd` is already held. `setClickable` records `showRequested`. It then completes at once when ads are disabled, shows a held ad, or toasts and loads when none is held. `isLoaded` returns `rewarded`, `isExpired` returns `showRequested`, `refresh` shows the "广告加载中，请稍后" toast, and `isShowing` returns true whenever the wrapper is available. Outside callers such as `AdLoader` and `MainActivity` reach this through `getSplashAd()`. So a tap on "Watch video" reads as showing a clickable splash ad.

The cause is that `AdView` has view-style method names that don't match how its implementations use them. The AdBase fields add to this. `splashAd` holds the reward video, `dialogAd` holds a `NativeBannerAd`, and `fullscreenAd` holds an `AdEventDispatcher`. Every reader has to carry the translation table in their head. The comments inside the callbacks ("clickable false is the path onLoadSuccess takes…") show how much explanation the names need.

I could keep the old interface methods and add well-named default methods that delegate to them. I could also add a separate reward interface next to `AdView`. Both leave the misleading names live, and callers could keep using either set. Renaming in place is cleaner. The interface becomes `showLoadingToast`, `isRewarded`, `isShowRequested`, `requestLoad(boolean requested)`, `requestShow(boolean requested)` and `isAvailable`. `load`, `hide`, `setListener` and `destroy` keep their names because they already mean what they say. The fields become `rewardVideoAd`, `nativeBannerAd`, `secondNativeBannerAd` and `adEventListener`, and the getters follow as `getRewardVideoAd` and `getNativeBannerAd`. With honest names the class comment about repurposing can shrink to one line.

This must stay a pure rename. Several details have to come through unchanged. `requestLoad` still stores the flag before its early returns, so late load callbacks see the latest intent. `requestShow` still stores `showRequested` before any check. `onSuccess` still keeps the ad when `loadRequested` is false and calls `requestShow(showRequested)` only when a load was requested. The close path still clears `showRequested` and calls `requestLoad(false)` to preload silently. `isAvailable` keeps its odd "true whenever available" meaning, and its comment stays so nobody reads it as "on screen". The internal self-calls (`refresh()` and `setVisible(true)` inside the show path) and the comments that mention the old names need updating too, or they'll point at methods that no longer exist.

Other code must move at the same time. That covers `AdView` itself, `AdBase` fields and its destroy sequence, `AdManager.setListener` and the init block that preloads with `requestLoad(false)`, `AdLoader`'s show and load paths, and the `MainActivity` click handler. Any other `AdView` implementations or callers of the old getters elsewhere in the project still need a look, because the compiler will reject any I miss.

The reward video test should use `getRewardVideoAd()` and the new method names, and keep pinning the behaviour. A preloaded video plays on request with no toast. A `requestLoad(true)` posted during the post-close reload shows nothing extra. After a rewarded close, `isShowRequested` is false and `isRewarded` is true. A fresh wrapper with nothing held toasts, loads, then completes. With ads disabled, a requested show completes immediately. A close without reward leaves `isRewarded` false and reports failure. A no-fill with a pending show fails the show, and a no-fill without one schedules the fallback message 43.